Several data-binding implementation classes, including the one for the MTP transaction list item, can only be built by passing every child view in by hand. Nothing lets them be built from just a binding component and an inflated root view. That is the path the binding framework uses when it binds a layout. Each of these classes needs a way to be created from a root view alone, with its views resolved and ready for a first bind.

The class today has only the long constructor that takes every view (titleText, statusText, subtitleText, topDivider, bottomDivider and the rest) and forwards them to the superclass. A caller that holds only the inflated root has no way to get an instance. I'll add a public constructor that takes a DataBindingComponent and a View. It runs mapBindings over the root with 14 slots and sViewsWithIds, then passes the array to a private constructor. The private one casts eleven of the slots to their declared types, calls the existing full constructor, clears the tags on slots 0 through 8, calls setRootTag(root) and then invalidateAll(). Slots 9 and 13 feed the two divider Views but are not cleared. That is probably because they carry ids rather than binding tags, which I still need to confirm against the layout.

The order and type of each cast must match the full constructor's parameters exactly. If they don't, it fails at runtime with a ClassCastException or binds the wrong view. The same pattern goes into the other binding classes, each with its own slot count. A test should inflate the layout and construct through the root-only path. It should then check that the fields are non-null, hasPendingBindings is true and the root tag is set.